The display-metrics helper in DialogUtils is called getDisplayMetrics2. The "2" suffix is unclear and suggests a duplicate or variant that isn't there. Callers should reach it under the plain name getDisplayMetrics. The unit-conversion helpers and the behaviour of every caller should stay exactly the same.

Right now getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). dpToPx and pxToDp call it to read densityDpi and divide that by 160f. The "2" suffix carries no meaning that I can find. Renaming the method to getDisplayMetrics makes its purpose obvious and avoids hinting at a first version. I'm choosing a straight rename over keeping the old name as a deprecated alias. This is a static utility inside the app, so every caller can be updated in one go, and a leftover alias would keep the confusing name alive.

Besides the two conversion helpers, AdmobAds uses the method to size its fallback view to widthPixels, so that call moves to the new name too. Other files probably call it as well, and I still need to search the whole project for getDisplayMetrics2 so nothing fails to compile. Nothing changes in behaviour, so a test only needs to check that dpToPx and pxToDp still round-trip a value for a given density.